The task sync worker no longer matches the task model or the data layer around it. Task now names its fields done, hasTime, listId and sourceTaskId, subtasks carry a position, and the DAO exposes its database under a new name, yet the worker still uses the old names and several unclear helper calls. The worker must build against the current model and read plainly. Behaviour must not change: snoozing moves a task to tomorrow and keeps its time of day, and sync still writes tasks before their subtasks and clears subtasks that are gone.

The worker has two blocks that matter here. Block 0 snoozes a task to tomorrow. It pulls Settings out of the settings store through an unclear call and an unchecked cast. It takes the start of tomorrow from the configured calendar. It keeps the hour and minute when the task has a due time, and otherwise makes the task all-day at that start. It saves the task, then schedules its reminder. Block 1 maps domain tasks to TaskEntity rows, writes them, and then handles subtasks task by task: it deletes rows whose ids are not in the current list, then upserts the current ones. These calls go through helpers with unclear names, ny0.N and r11.d, against dao.db.

The trigger is that the domain model and the DAO have moved on. Task now uses done, hasTime, listId and sourceTaskId, Subtask uses position, the calendar offers localDate, and TaskDao holds database. The row side keeps its column names. TaskEntity still has completed, hasDueTime, category, tag and link, and SubtaskEntity has order. So the mapping in block 1 has to connect the new domain names to the old column order: done fills completed, hasTime fills hasDueTime, listId fills category, and sourceTaskId fills link. TaskEntity.toDomain maps the same pairs in the other direction, so a round trip stays consistent. Subtask position goes into the order column, which readTasks sorts on.

For settings I'd rather collect the first value of the store's settings flow than keep the opaque call and cast. It is typed, and it suspends only until the first value arrives, which suits a suspend block. In the same spirit, the write and reminder calls move to runWriteTransaction and ReminderScheduler.rescheduleNow, and the query plumbing moves to runQuery on dao.database with appendPlaceholders for the IN list. I still need to check that runWriteTransaction really upserts a single task, and that rescheduleNow replaces any existing alarm rather than adding a second one. The comment about rescheduling only after the save must stay true, so the order of the two calls does not change.

I'm keeping the DaoWrite kinds as they are: kind 2 for tasks and kind 0 for subtasks, the same kinds the DaoWrite block dispatches on. StatementBinder keeps its 26. The DELETE text does not change either. With no ids, appendPlaceholders should add nothing, which leaves an empty NOT IN list. The comment says every subtask row for that task is then meant to go, and SQLite probably accepts the empty list, but I should confirm that against the helper. The number of bound ids must still equal ids.size.

In the snooze block, a task with hasTime set but a null dueAt still takes the all-day branch. Tomorrow is worked out from Instant.now in the configured calendar, so a zone change around midnight follows the calendar rather than the device default. The all-day branch explicitly clears hasTime, so stale time flags don't survive.

Tests should cover several cases. A timed task snoozed keeps its hour and minute on the next calendar day. An untimed task and a task with no due date both land at the start of tomorrow with hasTime false. The reminder is rescheduled with the saved task and the same settings. On the sync side, a task round-tripped through block 1 and readTasks comes back equal, including listId, sourceTaskId, tag and subtask positions. Syncing a task with an emptied subtask list removes all of its subtask rows, and a partial list removes only the missing ones.